When a user applies a free wallpaper (price 0) that they don't own and they aren't ad-free, the app still shows the reward-or-purchase dialog. Free wallpapers should apply straight away, like owned ones, so users aren't asked to watch an ad or pay for something that costs nothing.

The apply path in WallpaperDetailActivity checks two things today. If wallpaperViewModel.isMine(wallpaper) is true or AdPolicy.isAdFree() is true, it calls selectWallpaper. Every other case goes to ThemeApplyDialog.factory.show, which offers a reward or a purchase. Price plays no part in that choice, so a wallpaper with a price of 0 lands in the dialog and is treated like a paid item.

The smallest fix is a third condition: wallpaper.wallpaper.getNotNullPrice() == 0. I use getNotNullPrice rather than the raw price, which presumably returns a non-null value when the price is missing. I still need to check what it returns for null, since that decides whether unpriced wallpapers now skip the dialog. I'll update the comment to say that free wallpapers also apply directly. Other entry points that show ThemeApplyDialog probably need the same check, and I should look for them. A test should pin down that a non-owned, price-0 wallpaper for a non-ad-free user applies without the dialog, and that a paid one still opens it.